On the resume screen, a certificate whose time is missing or not numeric displays the made-up date "2015-09" instead of what the user actually entered. Separately, if adding a video fails with an I/O error, the wait dialog never closes and the user gets no feedback. Both should behave sensibly.

In the certificate binding, `time` starts as the hard-coded "2015-09". The code then tries to read the stored value as seconds, multiply it into milliseconds and format it as yyyy-MM. Parse errors are swallowed, so any blank or non-numeric value leaves that placeholder on screen, which is false data. I'll initialise `time` from `cer.getCertificateTime()` so the raw stored text shows whenever parsing fails. I'm not adding a new default string. A null value probably just leaves the TextView empty, but I still need to check how setText treats it here. A test should pin down three cases: "1500" is formatted, "abc" shows as "abc", and an empty string shows empty.

In the video upload callback, the IOException catch only prints the stack trace. `waitDialog.dismiss()` runs only on the success path, so on failure the spinner stays up forever. I'll dismiss the dialog in the catch as well and show a Snackbar on `rootLay` saying "视频添加失败" with a short duration.